The onboarding plan step still uses the older screen helpers. It reads answers through state(), gets location strings through the OnboardingStrings object, and its continue button calls logClick followed by advance. Other onboarding steps are moving to a common way of reading the saved answers and of recording and advancing on continue. The plan step should match them so every screen behaves and logs the same way.

PlanStep currently pulls the user's interests from state().interests. It drops unknown or disabled interests through filterKnownInterests and a FeatureLauncher::isEnabled check on interestToChordType, then builds one row per remaining interest. Each row's sub line comes from OnboardingStrings.interestWhereStringRes, and only index 0 is wrapped in onboarding_plan_first. The continue button logs a click and then calls advance() itself. SolutionStep is being moved to onboardingState.painPoints and onboardingState.goal, with its continue handler reduced to logAnswer("continue"). I'll bring PlanStep in line by reading onboardingState.interests and calling the top-level interestWhereStringRes directly.

On continue, I'll call only logAnswer("continue"). That leaves logAnswer probably owning both the logging and the advance, so I need to confirm it really advances. Otherwise the button would stop moving the flow forward. The filtering and row indexing stay as they are, so the first visible row still gets the lead-in, and an empty filtered list still shows no rows. I should check that the interestWhereStringRes import resolves for every interest key, and that any remaining callers of OnboardingStrings or state() elsewhere are updated. A test should pin down that tapping continue records one "continue" answer and moves to the next screen exactly once. It should also confirm that only the first shown row uses the lead-in text.